In the text editor, the delete-media click listener still refers to the editor's old members: projectHolder, mediaImageView, refreshPreview and inputView. TextMainActivity now names them directorInput, mediaPreview, saveLegendText and legendTextInput, so the listener no longer matches it. Deleting media must still remove the file, clear the image and reset the legend to text.

Right now the listener acts only when toolbelt.toolbeltActionListener is non-null. It casts that listener to TextMainActivity and reads the media path through projectHolder.project. It deletes the file only when the path is not null. Then it clears mediaImageView, calls setupLegendForText on the project, calls refreshPreview and clears focus on inputView. The activity has renamed these members: its crop handling already reads directorInput.project and loads into mediaPreview. The other listeners are moving the same way, for example the effect and color listeners move to directorInput and reloadProject on the share activity.

The fix is to point each reference at the new member, not to rewrite the logic. The null guards, the cast and the order of calls stay the same. setupLegendForText still runs before the save call, so the preview is rebuilt from the reset project. I also update the comment that names refreshPreview. I still need to confirm that saveLegendText on TextMainActivity really does what refreshPreview did, rebuilding the preview, and not just storing text. A test should check two things. A null media path must skip the file deletion but still reset the image and the legend. The project must be in text mode by the time saveLegendText runs.